Stopping a scenario with stop-stubs set to ALL or OPERATIONS stops each running stub request directly. When that request belongs to a managed stub, the managed stub just starts a new request in its place, so the stub keeps running after the scenario stop. Scenario stops should have the same effect as the stop-stub handlers and switch such managed stubs off.

StopStubHandler has a static stop helper. It reads the request, and if the request has a managedStubId and its state is not done, it calls switchOff on the managed stub. Otherwise it calls stop on the write service. StopAllStubsHandler and StopAgentResultHandler already reach across into StopStubHandler.stop to get this. ScenarioServiceImpl does not use it: both its ALL branch and its OPERATIONS branch call stubWriteService.stop directly. So the managed-stub problem comes back whenever stubs are stopped through a scenario. Having a service call into a dispatch handler's static method would be the wrong way round. The rule is about stub control, so I'm moving it onto StubControlService as a public stopRequest(requestId, readService, writeService) that calls its own switchOff. Handlers and the scenario service can then share it, and the helper comes out of StopStubHandler along with its StubRequest import.

ScenarioServiceImpl needs StubControlService passed into its constructor. Whatever builds or injects it probably needs updating, and tests that construct it by hand need a look too. Edge cases stay as before: a null request, a unmanaged request, and a request that is already done all fall through to a plain stop. A test should start a scenario holding a managed stub's live request, stop it with ALL and with OPERATIONS, and check that the managed stub ends up switched off rather than starting a new request.